Every Robolectric test that talks to the stub backend has its own copy of the same companion-object setup. Each copy starts a `Backend` on port 0, points the `huli.server` system property at it, and stops it after the class. The boilerplate is long and repeated in every file, so the copies can drift apart. Each backend-driven test should declare this need once, in a single shared way.

In MainNavigationTest, as in AreaTabTest, DeviceRegistrationTest, WelfareListTest, DirectDownloadTest, HomeTabTest and the others, there is a companion object with a lateinit `backend`. A `@BeforeClass` function calls `Backend.start(0)` and sets `huli.server` to `backend.url()`, and an `@AfterClass` function calls `backend.stop()`. The setup is identical everywhere. I'll move it into a single open base class, `app.testing.BackendTest`, which sits next to `Ui` and `Taps`, and have each test extend it. The alternative is a JUnit `ClassRule`. It would still need a companion object and `@JvmField` in every file, so inheritance gives the shortest result.

JUnit runs a superclass's static `@BeforeClass`/`@AfterClass` methods before and after the subclass's, so the base class has to expose them as `@JvmStatic` in its own companion. That fits because none of these tests already extends another class. Each file then drops the `BeforeClass` and `AfterClass` imports, and every file except DownloadQueueTest also drops the `stubs.backend.Backend` import. Per-test `@After` hooks such as `MainScreen.close()` stay where they are. The check is that every converted test still passes against a live backend with the property set before the first request.